The home trial card crashes when its flow list has fewer than five entries, because it always tries to take the first three and the next two items. The card should render whatever items exist, in its two rows of three and two, without throwing.

Right now XiaoYuHaoKeHomeTrialCard splits cardFlows into two GetCardFlows rows by calling subList(0, 3) for the top row and subList(3, 5) for the bottom one. Both calls use fixed bounds, so any list shorter than five throws an index-out-of-bounds exception and takes the whole card down. The fix is to clamp each bound with minOf against cardFlows.size. A short list then gives a shorter top row, and an empty bottom row once there are three or fewer items. The start of the second slice is clamped too, because subList fails when the start index is past the size. The second argument, 3 and 2, is a column count and should stay as it is.

I also wrap each slice in toMutableList(). A copy like this doesn't break if the source list changes later, and it probably matches what GetCardFlows expects. That needs a look. I'd rather clamp than skip the rows, since nextFlowItem is constrained to flowItem.bottom and both rows should stay in the layout. The small card variant, JalroRiaShaoErHaoKeHomeTrialCardSmall, gets the same clamping on flowList. A test should feed in lists of 0, 2, 3, 4 and 5 or more items, check that nothing throws, and check that each row gets the right items.